When a web page shown in the app asks for the user's location, nothing asks the user, so location-based pages fail. The user should see a prompt over the current screen to allow or refuse that page's origin, and the choice should apply only this once.

Today the content factory builds the web view model with its bridge and toast state, but it never supplies a chrome client, so a page's own geolocation request has nothing that shows a prompt. I am posting a PageChromeClient into viewModel.chromeClient right beside the other view-model setup. That client shows an AlertDialog: Allow grants the origin without retaining it, and Don't allow goes through GeolocationPromptListener. Neither choice is remembered. The dialog needs an activity, and the factory has no fixed one, so I pass a lambda that reads activityLifecycleMonitor.currentActivityFlow.value when the prompt fires and casts it to AppCompatActivity.

Reading the activity late matters. If the value is null or is not an AppCompatActivity, the client returns without prompting or calling the callback, so the request probably just goes unanswered. The string resources for the message and the two buttons have to exist. A test should cover several things: Allow invokes the callback with the origin, true, and false. The no-activity case shows no dialog and does not crash. The factory posts a non-null chrome client.